SafetyPanelContent opens several screens, such as accommodation, the charging map, search, services, car, places, nature, culture, activities, discovery, taxi, market and the taxi planner. It also launches its view-model effects. It reaches all of these through shared composable holders, but some of the members it calls do not exist yet, so the panel cannot be built. Those calls need to resolve so the panel builds and runs. The screens should stay as plain as the project's session-11 rule asks, since nothing describes what they contain.

Today SharedComposables holds only thin forwarders, such as iconButton, which passes everything straight through to IconButtons.iconButton. SafetyPanelContent probably also calls AccommodationScreen, ChargingMapScreen and launchedEffect on this holder, and none of those exist. Nothing gives the screens' content, so under the session-11 rule in the README their plainest form composes nothing. I give them empty bodies rather than inventing layout or text. Their parameters stay typed as Object so they accept whatever the panel passes, with the Compose Composer and the changed flags at the end.

For launchedEffect I follow the iconButton pattern and forward to ChartEffect.launchedEffect, passing the block, composer and key through unchanged. That keeps a single effect implementation instead of a second copy. One thing I still need to check: the screens take androidx.compose.runtime.Composer, while launchedEffect takes gm3, so the caller's composer type must match each call. The other holders SafetyPanelContent calls are needed alongside this: ScreenComposables, CarComposables, ContentScreens, PlannerComposables, PlacesComposables, NatureComposables, CultureComposables and ActivityComposables. A test should confirm that the panel compiles, that these screens emit nothing, and that launchedEffect reaches ChartEffect with the same block and key.